The availability-requests screen shows days in the server's order, and preferred-time intervals still appear even though the code regroups them. The screen should list intervals in brand-week order without preferred-time entries. Today the reordered list is built and then discarded.

In the success callback, when `response.data` is non-empty, the code drops preferred-time intervals, groups the rest into `dataMap` by day, and walks `brandWeek` to fill `registeredDays`. Nothing ever uses that list. `responses.value` is set to the untouched `response`, so observers get the original order and the preferred-time items too. The filtering and sorting do nothing.

The fix is to keep a mutable `result` that starts as `response`. Once `registeredDays` is filled, I replace `result` with `response.copy(data = registeredDays)` and post `result`. I use a copy rather than changing the response in place, because the response probably has a read-only `data` field. The null and empty cases still post the original response, so observers always hear that the fetch finished. `dataMap[day]!!` still assumes every `brandWeek` day has an entry, and I should check how `dataMap` is filled before relying on that. A test should feed intervals in mixed order with a preferred-time entry. It should check that the posted data follows `brandWeek` order with that entry gone, and that null or empty data is still posted.